The callbacks in LiveJumpRequestRunner use generic placeholder names such as paramString, paramThrowable, paramLivePlayResult and localSinger. These names say only what type each value has, not what it means, so the success and failure handling is harder to read and review than it needs to be. Give these parameters and locals descriptive names that say what they hold. The runtime behaviour must stay exactly the same, including every dialog shown and the status 28 special case.

Right now onRequestFailed takes paramString and paramThrowable and passes the string to ShowDialog.showErrorDialog. onRequestSuccess takes paramLivePlayResult. If the result is successful, it posts a MessageManager.Runner. That runner stores the result in outer.currentResult, looks up the current singer into localSinger, and for a VIP singer whose live method is "4" calls JumpUtils.openAudioLivePlay. Any other VIP singer gets ShowDialog.showLiveOverDialog. On failure, status 28 shows a fixed message and every other status shows getStatusDesc(). The logic is fine. The names are the only thing wrong.

I'll rename paramString to errorMessage, paramThrowable to throwable, paramLivePlayResult to result and localSinger to singer. This should be a pure rename: no reordering, no restructuring. The empty `if (this.type > 0) {}` is odd, and its purpose is unclear. I'll leave it alone so the change stays behaviour-neutral. Cleaning it up would be a separate change.

The main risk is in the anonymous Runner. It captures the parameter, so the renamed result has to stay final. The new name must also not shadow anything reachable inside the inner class. `result` doesn't clash with outer.currentResult, because that field is always accessed through `outer`. All references inside the runner and in the failure branches need updating together, or the code won't compile. Because the parameters are local to these methods, no callers are affected. Existing tests that check which dialog appears for status 28, for other failures, and for the VIP/"4" path should pass unchanged. A compile plus those checks is enough to confirm the behaviour is the same.